In the generated Java classes, the module reference fields have names that no longer match their types. The field typed `main` is called `_main2act`, and the one typed `httputils2service` is called `_httputilsservice`. The field names should follow the current module names, so the references read consistently and line up with the rest of the project.

Each generated class declares a block of public fields, one per module, such as `_mainact` of type `mainact` and `_bookact` of type `bookact`. Two entries break that pattern. `_main2act` holds an `ir.landalin.midwife.main`, and `_httputilsservice` holds an `ir.landalin.midwife.httputils2service`. The modules were probably renamed while these field names were left behind. Anything that resolves these fields by the usual underscore-plus-lowercase-module-name convention would then miss them.

The fix is to rename the two fields to `_main` and `_httputils2service`, which matches the convention the other entries follow. I am not changing the types, only the names. The same stale block appears in more than one class, so every copy needs the same rename. Any code that assigns or reads `_main2act` or `_httputilsservice` must be updated too, and I still need to search the project for such uses. A check should confirm the project compiles and that no references to the old names remain.